The traffic jam forecast binding classes carry numbered names such as TrafficJamForecastBinding2, 4, 6, 7, 9 and 10, and TrafficJamForecastChartBinding2. Nothing in those names says which layout each class binds: the fragment, the area buttons, the bottom sheet, the bar chart card, the chart, the load error panel or the state switch. That makes the mapper hard to read and makes it easy to wire a tag to the wrong class. The wanted outcome is that each forecast binding is named after its layout, in the usual base/Impl style. Layout inflation must not change at all.

Today DataBinderMapperImpl maps the layout tags for the traffic jam forecast screen to classes whose names are only a counter on a shared stem. "layout/fragment_traffic_jam_forecast_0" builds TrafficJamForecastBinding2. The area buttons view builds TrafficJamForecastBinding4. The bar chart bottom sheet builds TrafficJamForecastBinding6 inline. The bar chart card builds TrafficJamForecastBinding7, and the bar chart view builds TrafficJamForecastChartBinding2. The load error view builds TrafficJamForecastBinding9, and the state switch view builds TrafficJamForecastBinding10. Reading a case means jumping to the class to find out what it is. The abstract parents are just as opaque: TrafficJamForecastBinding3, 5 and 8.

The cause is naming, not behaviour. I want every concrete class named for what it binds, with an Impl suffix over its abstract base, so that the mapper explains itself. Most follow the layout name: LayoutTrafficJamForecastAreaButtonsViewBindingImpl, LayoutTrafficJamForecastBarChartBottomSheetViewBindingImpl and LayoutTrafficJamForecastLoadErrorViewBindingImpl. Where an abstract base already has a meaningful name, the Impl follows that base instead. That gives TrafficForecastChartBindingImpl over TrafficForecastChartBinding, TrafficJamForecastChartBindingImpl over TrafficJamForecastChartBinding, and TrafficJamForecastBindingBaseImpl over TrafficJamForecastBindingBase. For the fragment I use TrafficJamForecastBindingImpl. I considered also renaming the tag strings or reshaping the switch to match, but the tags come from the layout resources and must stay byte-for-byte the same. So only class references move.

The mapper edits are mechanical: the import lines, and the `new` expressions in cases 41, 71, 72, 74 and 75. There is also the area-buttons branch and the bottom sheet branch, whose case numbers I don't rely on here. The area-buttons branch has an edge case. It tests the default tag first, and for "layout-sw600dp/..." it still returns TrafficJamForecastAreaBinding. Only the default-tag class is renamed, and the sw600dp branch and the fall-through throw stay as they are. The bottom sheet is built inline from BindingSlots.map with three slots. Its casts are tied to indices: ViewPager2 from slot 2, CoordinatorLayout from 0, LinearLayout from 1. I only change the type name and keep the argument order, since the base constructor takes pager, coordinatorLayout, areaLayout in that order.

Beyond this file, the class files themselves move to the new names along with their constructors. TrafficJamForecastBinding5 becomes LayoutTrafficJamForecastBarChartBottomSheetViewBinding. TrafficJamForecastBinding8 becomes LayoutTrafficJamForecastLoadErrorViewBinding, which also changes the loadErrorBinding field type in the state switch Impl. TrafficJamForecastBinding3 becomes LayoutTrafficJamForecastAreaButtonsViewBinding. TrafficForecastChartBindingImpl casts bindings[14] to TrafficJamForecastChartBinding, and that base name does not change, so it needs no edit. Any fragment, view or Kotlin code that references the old numbered names by type probably needs updating too. A project-wide search for each old identifier should settle it before building.

The mapper code still writes to binding.mDirtyFlags and binding.pager on the bottom-sheet Impl. I need to check that the renamed class keeps those members with the same visibility. I also need to check that no reflection or string lookup depends on the old class names.

For testing, a check per tag should inflate or map each layout and assert the returned type, so that no tag silently points at the wrong Impl. That covers the fragment, the area buttons (both the default and sw600dp variants), the bottom sheet, the card, the chart, the load error view and the state switch. It should also assert that an unknown tag still throws IllegalArgumentException with the existing message text. For the bottom sheet, a test should confirm that pager, coordinatorLayout and areaLayout are bound to the right views.